Opening the contact detail screen from a call-log entry can crash when the number has no matching contact, or when none of the shortened forms of the number match one. The screen should open normally in that case and treat the caller as an unknown number, showing the marking controls instead of crashing. Known contacts should keep resolving as they do today.

Right now the activity reads the call log from the intent extras and calls ContactApi.getContact with the full phone number. It then dereferences the result straight away through getDisplayName. If that name is empty, it loops i from 1 to 5 and retries with the number minus its first i characters, skipping any i that is not below the number's length. The loop dereferences each result the same way. After the loop it falls back to the full-number lookup and reads the name again. The crash probably means getContact can return null when nothing matches, and any of these dereferences then throws. Whether it returns null or an empty Contact is worth confirming in ContactApi.

I prefer to guard every use of contact at the call site rather than change getContact to never return null. Other callers may rely on its current contract, and this change stays within this file. A null contact is treated exactly like an empty display name. The loop keeps trying shorter forms. The fallback re-runs the full lookup. The final name becomes null, so the existing TextUtils.isEmpty check takes the unknown-number branch. Tests should cover three cases: a number with no contact at all, a number that matches only after a prefix is stripped, and a very short number where the loop skips lookups.